In the app's test suite, toggling an ID's visibility with the eye icon is spelled out by hand in more than one test. Each time it is a click on the first row's eye followed by a wait until the list is back to a single row with the expected icon. Because this sequence is repeated, changing how the eye is tapped or how the wait is judged means editing every copy, and the copies can drift apart. Tests that toggle visibility should share that one step so it reads clearly and stays consistent.

Right now `searchOfAFriendWithNoPublicIdShowsEmpty` and `eyeTurnsAnIdPrivateAndPublic` each repeat the same two steps. They get the first child of `simpleList`, call `performClick` on its `R.id.imgd` view, then `waitFor` the child count to equal 1 and `icon()` of that child to equal a given drawable. The only difference between the copies is the processor and the expected icon: `ic_eye_2` after going private, `ic_eye_r` after going public again. That makes it a clear candidate for a small static helper, taking the `processor` and the expected icon id, placed next to the existing `icon()` helper.

I keep the helper's behaviour identical to the inline code. It still clicks child 0 and still waits on both conditions, single row and matching icon. So it only suits a processor that holds exactly one ID, and a comment should say that. I leave out a row index parameter for now because every current caller has one row, and adding an unused option would only blur the helper's purpose. The helper waits for the refreshed list rather than just clicking. That matters because assertions made right after a click, such as reading the latest toast text, depend on the list having been redrawn first.

Nothing outside the tests changes. The toast assertions in `eyeTurnsAnIdPrivateAndPublic` ("POST CHANGED  PUBLIC TO PRIVATE " and "POST CHANGED  PRIVATE TO PUBLIC ") stay where they are, after each call. The search assertions in the other test are unchanged too. Both tests should pass exactly as before, with the full private-then-public round trip still covered.